In the order list adapter's row binding, two calls wrap order.getTotalPrice() in an extra, pointless pair of parentheses: the status text lookup and the status-flags construction. This is noise that slows readers down. Tidy it so the code reads cleanly, with behaviour unchanged.

When each row is bound, the adapter passes order.getTotalPrice() to orderManager.getStatusName and to the OrderStatusFlags constructor, each time inside a doubled set of parentheses. The extra pair does nothing: it groups a single expression. It only makes a reader stop and look for a cast or a grouping that isn't there. Dropping the inner pair in both places yields identical calls, so the status text and the flags driving button visibility come out exactly as they do now.

I keep this to a purely cosmetic edit of those two expressions and leave the rest of the binding alone. Some of the row's field-to-getter pairings, such as a status taken from the total price and a price formatted from the pay type, are unclear and deserve a separate look, but mixing that into this cleanup would hide a behaviour change. No other files need to change. A test would only need to confirm that a bound row's status text and button states match what they are today.